The view binding classes for several screens (change password, point transfer, point withdraw, user profile, and others) look up their layouts and view ids through a `ResourceIds` holder instead of the app's `R` class. The docs on these classes already refer to `R.layout...`. When the ids the bindings use differ from the ids in the inflated layouts, views come back missing and binding fails. The bindings should take every layout and view id from the app's `R` class, so they stay in step with the layout resources. Behaviour should not change otherwise.

Each binding class has an `inflate` method that inflates its layout detached, using `ResourceIds.layout.<name>`, and adds the root to `parent` when `attachToParent` is true. It then calls `bind`. `bind` walks a labelled `missingId` block. For each view it sets `id` from `ResourceIds.id.<name>`, fetches the view with `j1_2.o(id, rootView)`, and casts it to the expected type. If the result is null it breaks out, so `id` names the first missing view. `ActivityChangePasswordBinding` follows this pattern for eight views: `confirmnewpassword` through `welcometxt`.

The problem is where the ids come from. The layouts and their ids are resources, and `R` is the class the resource build keeps in sync with them. `ResourceIds` is a separate holder that `R` does not track. If its values drift from `R`, every lookup in `bind` can return null or the wrong view, and the layout passed to `inflate` may not be the intended one. The class comments already describe these bindings in terms of `R.layout`, so `R` is the intended source.

I could keep `ResourceIds` and make it forward to `R`, or correct its values by hand. Either way leaves two names for one thing that can fall out of step again. Instead I change the import to `com.norvozo.marketresultupdates.R` and qualify every id and layout reference with `R`. The member names stay exactly the same, and the lookup order, casts and null handling stay as they are.

The names must match the generated `R` members exactly, including the mixed-case `user_submit_Button`, `RadioWithdrawType`, and the spelling `userp_emial`. Since the names are not touched, that should hold. The same edit is needed in every other binding class. After that I should search the project for any remaining `ResourceIds` use, and whether the class can be deleted still needs a look.

A test should inflate each affected layout and check that `bind` succeeds with every field non-null and of the expected type. It should also confirm that a layout missing one view fails on that view's `R` id first.